The cover base classes are getting clearer binding accessors. Eager covers are moving to a differently named accessor for their always-present binding. H5Cover is a lazy cover whose view is inflated on demand, and it still reads its binding through the old generic accessor. That accessor does not say whether the binding may be missing. H5Cover needs to read its binding through the lazy cover's nullable accessor instead. It must keep its current behaviour: the entry image, the mask, key handling, translation and impression logging all do nothing when the view has not been inflated yet.

Today H5Cover extends AbsLazyCover<CoverH5Binding> and reads its binding through getViewBinding() in every place that touches the views. That covers onClick, creation after inflateLazily(), the ratio-change observer and its fixed translation, the mask observer, the confirm-panel impression check, the h5Shown impression path, onDispatchKeyEvent, the visibility update and onCameraViewPortChange. Each call site already treats the result as possibly null. It reads ivH5Entry or vMask through a ternary or a null check and skips the work when the binding is missing. The class is written for a binding that may not exist yet, but it asks for it through a name that does not say so.

The accessor is being split. Eager covers such as IDCardConfirmCover and IDCardTopCover, along with helpers like SaveClickListener, FillLightObserver and FillLightAnimatorListener, are moving to getMViewBinding() and dereference it directly. Lazy covers need their own accessor whose contract is "null until inflated". getLazyBinding() is that accessor for H5Cover. I should confirm in AbsLazyCover that it returns the inflated CoverH5Binding or null, and that inflateLazily() fills it. Probably getViewBinding() is going away or changing meaning, which would leave H5Cover broken or reading the wrong field.

I could instead switch H5Cover to getMViewBinding() like the eager covers. That would be wrong for a lazy cover. The eager accessor is used without null checks elsewhere, so its contract implies the binding always exists. A lazy cover's observers and callbacks can fire before inflation, and the existing null guards only make sense against an accessor that can actually return null. Keeping one nullable accessor for lazy covers keeps the guards honest. It also means a later reader does not take them for dead code.

The change is mechanical: every getViewBinding() call in H5Cover becomes getLazyBinding(), and the surrounding logic stays the same. The guards keep their meaning. The mask observer unboxes the Boolean without a null check and then shows or hides vMask only if the binding exists. onDispatchKeyEvent treats the mask as visible only when the binding, vMask and VISIBLE all line up. The visibility update hides or shows ivH5Entry only when it is present. onCameraViewPortChange skips the entry when there is no binding. The ratio-change animation starts from 0 when there is no binding yet, as its comment says. Nothing here should change order, timing or the analytics events "selfie_h5_imp" and its counterparts.

Beyond this file, every other cover and helper that called getViewBinding() has to move to the appropriate new name, or the build breaks. The eager ones visible in the related changes are already handled. I still need to search the project for remaining getViewBinding() callers, including other AbsLazyCover subclasses that should take the lazy accessor rather than the eager one. I also need to check that nothing outside the cover hierarchy relied on the old name.

A test should pin down H5Cover before inflation. Key dispatch must not see the mask as visible, viewport changes and visibility updates must not throw, and the impression paths must not log. After inflation, the same calls should act on ivH5Entry and vMask as before. That includes a tap on the entry opening the page, a mask event toggling vMask, and a ratio change updating the entry's translation. A compile-level check that no getViewBinding() references remain would catch any missed call sites.